Once a satellite is picked in the finder, a new GPS fix does not update the displayed azimuth or the needle. They keep showing the direction computed for the old position. Both should follow the user's current location, or the pointing guidance becomes wrong as soon as the user moves.

Right now the main activity's state handler calls updateAzimuth only on TrackingEvent.Satellite, and SatAzimuthView only rotates and shows itself on that same event from an AzimuthTracker. When a location update arrives, the tracker probably emits PositionRelativToSatellite. Neither listener reacts to that event, so the azimuth text and the needle rotation stay at the old values. The fix is to treat PositionRelativToSatellite like Satellite in both places. I could have the tracker re-fire Satellite on every fix instead, but that would misuse the event's meaning. The view already checks whether getSatellite() is null, so a fix with no satellite chosen stays harmless.

The test extends the existing finder scenario. After the first assertions, I simulate a fix in Cairo and compute the expected azimuth with AzimuthCalculator for ASTRA, pinning it to 203. Then I assert that both the azimuth_value text and the rotation of azimuthView match that value.